The wallet helper that formats a Double as a two-decimal string is called `toString2`. That name does not say what it does, and it reads like an overload of `toString`. Rename it so callers formatting balance, income and red-packet amounts can tell its purpose at a glance. Output must stay exactly the same.

The extension `Double.toString2()` in the wallet utils package formats with `String.format(Locale.US, "%.2f", this)`. `WalletObs.sendGift` uses it, and so do the asset success handlers in `UserVM`, the gift dialog's asset closure and `WalletAct`. These feed `mIncomeObs`, `mRedPacketBalance` and `tvIncome`. The problem is only the name. I'm renaming it to `toTwoDecimals`, which states the result. I'm keeping it as a Double extension rather than moving it into a formatter object, because every call site already reads naturally as a chain, including the null-safe `it?.income?.toTwoDecimals()`.

This is a pure rename, so behaviour must not move. The US locale stays, so the decimal separator is always a dot, and values still round to two places. Every import and call of the old name has to be updated. I still need to search the rest of the project, since more callers probably exist. A small test should pin down that 1.005-style rounding, negative values and a non-US default locale give the same strings as before.